Card images in the cards chunk are clipped with spacing tokens instead of a shape: `UiTokens.contentPadding` on the full-width image and `UiTokens.halfSpacing` on the 48.dp placeholder icon. Both should use the shared design-token corner shape so cards round their corners like the rest of the UI.

In `CardsChunkContent`, the loaded image is clipped with `UiTokens.contentPadding`. When there is no URL, the fallback `VStack` shows a 48.dp image clipped with `UiTokens.halfSpacing`. Those names describe spacing, not shapes. The token object is being reorganised into palette, typography and shapes. Its shape tokens are `pillShape`, `smallShape` and `roundedShape`, and `roundedShape` is a `RoundedCornerShape` built from `AvmLayouts.halfSpacing`. The spacing-named tokens probably won't exist on `UiTokens` any more, so these calls need a real shape.

Other screens (company list rows, the discount link, the navigation button, the lambda container) are moving from `contentPadding` to `roundedShape` too. For consistency I'm using `roundedShape` for both the full image and the placeholder icon, not `smallShape` or `pillShape`. The icon keeps its 48.dp size and 4.dp bottom padding, and `ContentScale.Fit` stays unchanged. Beyond the build passing, a check should confirm that both branches still render with rounded corners.